The social-screen test helpers that wait for a label to appear or disappear sometimes never see the change. The screen they poll can stay stale until the game advances. They should reliably observe UI updates so the friends tests stop timing out or racing.

Today `shows` and `hides` in SocialGame poll `game.await("screen", …)` until the quoted label is present or absent, within TIMEOUT. Each poll only asks for the screen. Nothing makes the game advance between looks. If the client applies incoming replies or redraws only on a tick, the screen text probably never changes while we wait. The helper then times out, or a reply lands later than expected and races with a following action. I want each poll to step the game by one tick before reading the screen, so sending "tick 1\nscreen" as the command.

Another option is a separate tick loop, or ticking inside `await` itself. But other callers of `await` may not want ticking, so putting it in these two helpers keeps the fix local. The same pattern is needed in FriendsTest. There it should wait for "Anfrage an Bob gesendet" before Bob accepts, so the request reply cannot arrive after the acceptance. The test should check that the label shows up within twenty seconds.